The image picker helper compares against raw numbers: the API level 29 and -1 for a successful activity result. Because of this, anyone reading the code has to look up what they mean. It should use the framework's named Android constants so the intent is obvious and maintainable, with no change in behavior.

The helper branches on Build.VERSION.SDK_INT > 29 to decide whether to show the Camera/Gallery/Cancel dialog. In the requestCode 0 result branch it checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Both numbers are framework values written out by hand. The comment is only there to make up for the magic number. I'll use Build.VERSION_CODES.Q, which equals 29, and Activity.RESULT_OK, which is -1. With those in place the comment can go.

The comparison stays strictly greater-than, so API 29 itself still goes down the non-dialog path. I'm not touching that boundary, and the comment's "Above API 29" agrees with it. The Activity import needs checking. The same cleanup is probably happening in the password listeners and the language preference code. A test only needs to confirm that the behavior is unchanged: the dialog appears only above Q, and a RESULT_OK camera result with data still sets the bitmap.